Logging out from the personal center sends the logout request to the server twice: once through the page's view model and once inside the shared logout helper. We want exactly one request per logout. It must still carry the user's token, so the local session should be cleared only after the server answers. If the request fails, the user must still end up logged out.

Right now the dialog's okListener calls viewModel.logout() and then logout(requireContext(), false) straight away. When isTokenExpired is false, the shared logout helper starts its own MyRepo().exitLogin(). It observes that request with observeForever, and once a non-LOADING result arrives it removes the observer and calls clearUser. It does this because exit_login reads the token on OkHttp's thread, so a request from the caller could leave after the token is gone. The result is two exit_login calls per logout. The view model's call may also go out after the token has been cleared.

I'd rather have one request, owned by the view model, and make the fragment wait for it. I'll reduce the helper to the plain local clear and drop its request and observer. In the fragment, the logoutResponse observer will call logout(requireContext(), false) once the status is anything other than Status.LOADING, so both success and error clear the session. Any other caller of logout(context, false) that relied on the helper sending the request still needs a look. So does whether logoutResponse could redeliver an old value when the observer is registered again. A test should check that only one exit request is sent, that it carries the token, and that the session is cleared after a success or an error but not while the request is still loading.